The DAO for the `media_types` table, which lives in a class named SeriesDao_Impl that implements MediaItemDao, is written against adapter and statement types with opaque names like `k_2`, `j_2` and `f_2`, and methods like `c`, `e`, `f`, `w`, `L` and `s`. Nobody can tell from reading it which call builds the SQL, which binds a parameter, or whether a call inserts or updates. It should use the standard Room entity adapter and SupportSQLiteStatement API by their real names, with the same SQL and binding behaviour as today, so that it can be reviewed and maintained. The sibling DAOs should get the same treatment.

Right now the class builds two anonymous adapters over `r_2`. The `k_2<MediaFlags>` adapter returns "INSERT OR IGNORE INTO `media_types` (`id`,`text`) VALUES (?,?)". The `j_2<MediaFlags>` adapter returns an UPDATE OR ABORT that sets `id` and `text` where `id = ?`. Each adapter's `e` binds values onto an `f_2`: `w` takes the long id, `L` writes null when `key` is null, and `s` takes the string otherwise. The update adapter binds the id a second time at index 3 for the WHERE clause. The insert method calls `f` on the insertion adapter and returns a long. The update method calls `f` on the update adapter. Both calls are wrapped in the database's `a`, `g`, `k` and `h` calls.

The trouble is only the names. The same `f` means "insert and return the id" on one adapter and "run the update" on the other, and `c` and `e` hide the query-and-bind shape. The structure matches Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the calls match SupportSQLiteStatement one for one. So I will switch the types to those. I will rename `c` to createQuery and `e` to bind. On the statement, `w` becomes bindLong, `L` becomes bindNull and `s` becomes bindString. The insertion `f` becomes insertAndReturnId, because its result is returned as a long. The update `f` becomes handle.

I am not rewriting the class or renaming the other unclear pieces. That includes `r_2` and its `a`, `g`, `k` and `h`, plus `t_2`, `b_2` and `c_2`, and they stay exactly as they are. Mapping those too would widen the change and its risk. They probably deserve a later pass, but that is a separate step. The odd mismatch between the class name, the interface and the table it serves is also unclear, and I leave it alone. The SQL strings must not change by a character, and neither must the OR IGNORE and OR ABORT clauses or the comments that explain them.

The main risk is mapping one `f` to the wrong method. I have to check each call site by what it does with the result. A call whose long result is used maps to insertAndReturnId. A void call on the insertion adapter maps to insert, as CompanyDaoImpl needs. A call on the update adapter maps to handle. Bind indices also have to line up with the placeholders: 1 and 2 for the insert, and 1, 2, 3 for the update, with the id repeated at 3. The null check on `key` has to keep sending bindNull. The other DAOs (CompanyDaoImpl, SeriesDaoImpl and CompanyDao_Impl) use the same imports and move the same way. Whether `w0.j_2`, `w0.k_2` and `z0.f_2` are still referenced anywhere else still needs a look before anyone assumes they can go.

A test should insert a MediaFlags with a non-null key and with a null key, then read the rows back to confirm the `text` column. It should insert the same id twice and confirm the first row stays unchanged. It should update a row and confirm that only the row with that id changes, which pins down the bind at index 3. Running the same checks against the sibling DAOs would catch a wrong insert, insertAndReturnId or handle mapping.